RemarkPresenter_MembersInjector keeps Provider fields for the context, activity, app preferences and PicCommentModel, but nothing ever sets them. Injecting a RemarkPresenter therefore fails. The injector should receive its four providers when it is built, so that members injection actually works.

Today RemarkPresenter_MembersInjector declares private Provider fields, among them contextProvider and orderModelProvider. Its injectMembers reads them, for example contextProvider.get() passed to IPicCommentPresenter_MembersInjector.injectMContext. No code in the class assigns them, so the first get() call dereferences null and injection breaks. Several other factories and members injectors in the project probably have the same gap. Those should get the same treatment, so that all of them are wired consistently.

The smallest fix is a public constructor that takes all four providers and stores them: Context, Activity, AppPreferences and PicCommentModel. I am not adding a static factory method or setters, because plain constructor injection fits how the sibling classes are shaped. Parameter order follows field declaration order, and call sites still need a look to confirm they pass providers in that order. A test should build the injector with stub providers, call injectMembers on a RemarkPresenter, and assert that mContext and the other members receive the provided values.